The Hebrew version of the WCS-04006 error (ATTRIBUTE_NOT_FOUND_EXCEPTION) shows the wrong value. Its last placeholder repeats the second argument, so the name of the missing required attribute never appears and another value is printed twice. Hebrew users who hit a configuration error cannot tell which attribute they need to add to the ADFConfig setup. The message should show the three arguments the caller passes, each in its own place, so it names the missing attribute. The documentation comment for the key should also say that the message uses three arguments.

In the Hebrew resource bundle, the ATTRIBUTE_NOT_FOUND_EXCEPTION entry starts with the literal ADFConfig and then has the placeholders {0} and {1}. After the Hebrew wording it has {1} again. When MessageFormat fills it in, the value passed as the second argument appears twice, and any third argument is dropped. The CAUSE and ACTION entries for this key both talk about the required attribute, and the third slot is where that attribute's name should go. As the text stands, a Hebrew reader gets the same value twice and never learns which attribute is missing.

The cause is probably a simple error in the translation: the last placeholder index was copied from the one before it instead of moving to the next number. I infer that the caller passes three arguments to this key, with the attribute name third. That fits the sentence's structure, two values naming the ADFConfig element followed by the missing attribute. I still need to confirm it against the base bundle and the code that raises WCS-04006 before I treat {2} as correct.

The fix is to change the final placeholder from {1} to {2} and keep all the Hebrew wording as it is. I considered dropping the repeated {1} or reordering the text, but the sentence clearly has a slot for the attribute, and the base message probably has three distinct placeholders. Matching that index is the smallest change that makes the output correct. The MSGID WCS-04006, CAUSE, ACTION and TYPE entries stay as they are. The Javadoc above the constant currently says the message refers to arguments {0} and {1}. That comment would then be out of date, so it should say {0}, {1} and {2} and keep the rest of its description.

There are edge cases to think about. If a caller passes only two arguments, MessageFormat leaves {2} in the output as literal text. That would be a caller bug, but I should check the call sites so the fix does not show a raw placeholder. Hebrew is written right to left, but the placeholders are plain ASCII tokens and their order in the string is what counts, so swapping the index does not change the bidirectional layout more than it already is. Other translated bundles may have made the same mistake with this key, and they are worth checking. No other code file needs to change with this one.

A test should load the Hebrew bundle and format ATTRIBUTE_NOT_FOUND_EXCEPTION with three distinct arguments. It should check that each argument appears exactly once and that the third one appears at the end. A wider check would compare, for each key, the set of placeholder indices in this bundle with those in the base bundle. That would catch this kind of mismatch in any translated message.